An AssertionFailure built from a stack frame that has no line number, such as one ending in "(Unknown Source)", fails in its own constructor with a StringIndexOutOfBoundsException. Such frames should still give the method and source, with the line left at -1.

The constructor finds the '(' and ':' in the frame text and slices the source from just after the paren up to the colon. When the frame has no colon, `colon` is -1, so `line.substring(openParen + 1, colon)` throws. The comment above it already admits this. Later the line-number parse sits in a try, and the existing comment expects "(Unknown Source)" frames to leave `line` at -1. So the only real blocker is the source slice. I end it at the closing ')' when there is no colon, which makes the whole parenthesised text the source. A frame with no '(' still throws. I narrow the comment to say only that, and reword the other comment: with colon at -1, the parse reads from index 0 and probably fails rather than being skipped. I still need to check that the catch covers that NumberFormatException.

A test should build from a frame like "(Unknown Source)" and expect source "Unknown Source" and line -1. It should also check that a normal "File.java:12" frame still splits into source and line as before.